The abstract base class for request parameters is called RequestParams2, which looks like a second version of RequestParams rather than its parent. That misleads readers of the storage, widget and option code. The class should get a name that says it is the shared abstract base, with behaviour unchanged.

RequestParams2 is the abstract parent of RequestParams, StationTableParams and the train position request. It holds the shared start, date and option values. It also owns parse and normalize, which pick a subclass from the "type" field, and deserialize, which reads a given subclass. Its name suggests a sibling or a successor of RequestParams, not the base, so code like the widget task's instanceof RequestParams check reads oddly. Renaming it to AbstractRequestParams fixes this. I prefer a pure rename to moving the statics or merging with RequestParams, because the subclasses and stored data depend on the current split.

In this file only the import and the parameter type of getEnumOption change. Its null handling and its lookup through getConnectionRequestOptions stay as they are. Every other reference must follow: FavoriteStore, the widget task, the revitalizer, the Bundle helpers, RequestOptionStepper, and the references inside the class itself, such as the asSubclass calls inside parse, the bound of deserialize, the return type of fromString and the local in normalize. The class-name strings in parse name the subclasses, not the base, so they are unaffected. The serialized "type" values do not change either, so stored favourites and widget data should still parse. A test should round-trip each type through parse and serialize.